Tidy up AudioHistoryActivity without changing what it does. The code that parses the ".size" metadata file name boxes each number and then unboxes it again. The ad-loading method also keeps throwaway local variables for the abroad check and the screen width. This noise makes the code harder to read and differs from the style being adopted in the other activities.

When the list is built, the ".size" file name is split on "_". Its two parts are turned into createAt and fileSize with Long.valueOf, which makes a boxed Long that is then unboxed into the long fields. Long.parseLong gives the primitive directly and parses the same way. It throws the same NumberFormatException on bad input, and a name without "_" still fails at attachInfo[1] as before, so nothing changes for odd names. I am only removing the boxing, not adding validation.

In loadAd, the abroad flag and viewWidth are each used once. I can inline Utils.isAbroad() into the early return and pass AppUtils.screenWidth() straight to the ExpressFeedAd constructor. The loader is still created only when adLoader is null, and requestAd(1) is still called on every path that is not abroad. I am rewording the comment to match. The same inlining is going into VideoAlbumActivity and ConvertResultActivity so the three stay consistent. A test only needs to check that parsing "123_456.size" still gives 123 and 456, and that no ad is requested when abroad.